Calling message(...) on an error rule such as ExceptionRule.BAD_REQUEST overwrites the text on the shared enum constant. Every later request then sees the stale detail. Per-call messages should stay with that one error, and the constants should keep their own text.

Today ExceptionRule.message assigns to the constant's message field and returns this. Enum constants are single instances shared by every request. So one call like BAD_REQUEST.message("first") leaves "first" on BAD_REQUEST for all later uses. A status-only constant like BAD_REQUEST should instead keep a null message. Two requests running at once can even swap details. UserRule and ScheduleRule have the same setter pattern, so they need the same fix.

I can't make the field final and keep the setter, because the setter assigns to the field after construction. So message() returns a new DetailedErrorRule that wraps the rule and the new text, and the return type widens to ErrorRule. Callers that expected ExceptionRule back will probably need a look. The wrapper must delegate getStatus and name. It must also serialize as the rule name, so the errorRule in the response body still reads "BAD_REQUEST".

A test should check that the detailed copy carries "second" through BizBaseException while ExceptionRule.BAD_REQUEST.getMessage() stays null. It should also check that UserRule.USER_NOT_FOUND keeps its own text after message("other").